The app's Robolectric test classes each carry their own copies of the same small helpers: advancing the main looper's clock, finding the clickable row around a view, and finding a settings row by its title. The copies are identical and drift-prone. Tests should share one definition so that new tests get them for free and a fix lands everywhere at once.

Right now ProfilePanelTest, SettingsTest, NoteTest, ProfileEditTest, RateAppTest, SearchTest and ChatTestBase each define their own static pass(millis) that idles the main looper for a Duration. ProfilePanelTest, SettingsTest and NoteTest also repeat rowOf, which walks up the parents until it reaches a view with click listeners. ProfilePanelTest and SettingsTest repeat cell, which scans findAll results for a SettingCell whose title text matches. All of these classes already extend AppTestBase, either directly or through ChatTestBase, and AppTestBase already owns idle() and findAll. So the natural move is to put the helpers there as protected static methods, import SettingCell there, and delete the copies and the Looper, Duration and SettingCell imports they no longer need. A separate utility class would also work, but every caller would then have to name it, and AppTestBase is where idle() already lives.

ChatTestBase's pass was already protected. The package-private copies were only ever called from within their own classes, so a protected static version in the base keeps every call site compiling. rowOf still assumes some ancestor has a click listener, and cell still returns null when no title matches. I'll keep both behaviours as they are. The check is that the whole test suite compiles and passes unchanged.